The screens in the stf activity, and the similar edit forms elsewhere in the app, close whenever the server answers a save request, even when that answer is an error status. The user sees the form disappear, assumes the change was saved, and loses whatever they typed. Only a network failure currently keeps the form open with a notice. A save should close the screen only when the server actually accepts it. An error reply should leave the user's input in place and show the same short "Error .." notice they already get when the request fails outright.

In stf there are eight separate Retrofit calls, each with a Callback<Void>. Every onResponse calls finish() unconditionally, and each onFailure shows a toast. Retrofit calls onResponse for any HTTP reply it receives, including 4xx and 5xx. So a server-side rejection is handled exactly like a success: the activity closes and the edits are thrown away. The cause is simply that response.isSuccessful() is never checked.

I'll put a guard at the top of each onResponse. If the response is not successful, it shows a Toast with "Error .." and LENGTH_SHORT, using getApplicationContext() as the existing code does, and returns before finish(). I considered pulling the eight identical callbacks into one shared Callback field or helper, which the repetition invites. But each call site is its own anonymous class next to its own onFailure, and the sibling activities (tef, uef, scef, ntf and others) are getting the same inline guard. Keeping the guard inline keeps stf consistent with them and keeps the change local. The message matches what onFailure already shows, so the user sees one consistent notice.

For edge cases: a 2xx reply with an empty body still counts as success for a Void call and should close the screen. Redirects that OkHttp follows end up as their final status. Any non-2xx reply, 3xx included, now keeps the screen open. The toast runs on the main thread, because Retrofit delivers callbacks there on Android. In the other activities, callbacks that read a body (such as the category and decode lookups) need a null-body check rather than an isSuccessful check, but stf only uses Void calls. Any remaining activities not yet covered still need a look for the same pattern.

A test should drive each of the eight actions against a mock server. With a 200 reply the activity should be finishing. With a 500 or 400 reply the activity should stay open, keep its input, and show the "Error .." toast. A thrown IOException should still produce the toast without finishing.